The room filter codes 10, 11 and 12 (all, in use, empty) are written as bare numbers in several places: the popup menu item tags, the contract's default arguments, and the fragment's branching. Nothing ties them together, so they can silently drift apart. They should have one shared definition.

Right now the popup menu tags FILTER_ALL_ITEM, FILTER_SERVING_ITEM and FILTER_EMPTY_ITEM with 10, 11 and 12. OrderContract uses the same literals as defaults for typeClick and for filterRoomsAll, filterRoomsGreen and filterRoomsWhite. OrderFragment switches on 11 and 12, falls back to 10 otherwise, and assigns presenter.currentFilter from those literals. The menu tag is what ends up as typeClick, so the meaning of each number depends on all of these sites agreeing. Changing one without the others would break filtering, and nothing would catch it.

I'll point every site at constants on OrderPresenter: FILTER_NORMAL, FILTER_GREEN and FILTER_WHITE. The presenter owns currentFilter, so it is the natural home, better than the menu class or the contract. The values have to stay exactly 10, 11 and 12. The contract doc comment still names those numbers, and other code I haven't checked may still compare against raw literals, so that needs a look. A test should confirm that each menu item's tag still selects the matching filter and label in the fragment.